The profile ("mine") fragment uses field names that don't say what the fields hold. The dialog that shows the daily sign-in gifts is called dialogAge, which looks copied from the age picker in the edit-info screen. The TextView that shows the user's points (积分) is called tvPayVip. The M-coin balance view is tv_money, which breaks the camelCase used by every other bound view. These names mislead anyone reading the sign-in and profile-loading code. I want the fields renamed to match their content, with no change to behaviour or layout.

MineFragment binds a TextView to R.id.tv_score and calls it tvPayVip. In the profile-load callback it writes "积分: " plus getJifen() into that view, so the view shows points and has nothing to do with VIP payment. Next to it, tv_money gets the money value plus "M币". That one name uses underscores, while tvFollow, tvFriend and the other views are camelCase. The Dialog field dialogAge is built in initSignGiftDialog from R.layout.gift_dialog. It is dismissed by the iv_close handler, and the sign-success path dismisses it before showing the success dialog. Nothing about it concerns age. The name probably came over from EditInfoActivity, where dialogAge is the wheel picker for age, height and weight.

I'll rename the three fields to signGiftDialog, tvScore and tvMoney. The names follow the resource ids and layouts they belong to: tv_score, tv_money and the gift dialog. The other choice would be to rename the layout ids to fit the old field names. That touches XML and could break other screens that share the layout, so it's the wrong way round. The field is what's misnamed, not the view.

Because tvScore and tvMoney are @BindView fields, the binding class must change with them. MineFragment_ViewBinding assigns target.tvPayVip and target.tv_money in the constructor and nulls them in unbind(). All four spots have to use the new names, and the "field '...'" strings passed to findRequiredViewAsType should change too, so a missing-view error names the right field. That file is generated, so the regular build should update it. If a stale copy is checked in, it needs the same edit or the build will fail. The old comment above the tv_score lookup only says the id has to exist, so it can go. For signGiftDialog, the null and isShowing check before dismiss stays the same. So does the order comment about initSuccessDialog assigning tvPayType. The click listener refers to the field, not a local, so renaming the field is enough.

While I'm at it, EditInfoActivity has the same problems. LLIv becomes llIv, and the generic list of height values becomes heightList. The i and s parameters of initCheckDialog become type and title, and dialog_title becomes dialogTitle. The initCheckDialog parameter list can stay named list, because it no longer shadows the old field and takes whatever list the caller passes. Its dialogAge is reused for age, height and weight, but I'll leave that name alone for now. All of this is renaming only.

There is no logic to test. The checks are that the project compiles, the binding class resolves every field, and the profile screen still shows points, M-coin balance and the gift dialog. A quick manual check should cover signing in, closing the gift dialog, and the gift dialog closing before the success dialog appears.